Callers across the codebase reach Swing helpers such as getAncestorOfClass, centerWindowOnParent, convertPointFromScreen and getScreenConfiguration through a separate GuiUtilities_2 class. GuiUtilities already carries getAncestorOfClass. All callers should use the single GuiUtilities class, so there is one obvious place for these helpers and no confusing duplicate name.

In TechReviewPanel, the exception handler of the send callback finds the enclosing JFrame through GuiUtilities_2.getAncestorOfClass on mStateComponentContainer. It uses that frame as the owner of the MultiMonitorOptionDialog error message, which shows the accession number. The existing test already calls GuiUtilities.getAncestorOfClass for the JPanel lookup and GuiUtilities_2 for the JPopupMenu lookup through an invoker. So the two classes overlap, and the odd "_2" name gives no hint which one is meant. I am moving every caller to GuiUtilities. In this file that means the import and this single call. The behaviour should stay the same, as long as GuiUtilities offers matching signatures and matching results, including the popup-invoker walk.

Other callers need the same change: PeerReviewPanel, ImpressionPanelController, AccordionPane, ViewingArea, SendToExtender, MultiModalLauncherUtils, SubtractionDialog, CheckForUpdateDialog and DefaultScreenInfo. GuiUtilities must provide centerWindowOnParent, convertPointFromScreen and getScreenConfiguration, and I still need to confirm it does. The test should pin down that GuiUtilities.getAncestorOfClass returns the popup for a menu item when the popup has an invoker set. It should also return null when the panel has no popup ancestor.